When a PhotoOtherEntity passes through a Parcel, for example in an Intent extra or saved instance state, only its id and description come back. Its two URL objects, file name and type are lost. Screens that receive the entity then have no URL to load the photo from. Every field should come back intact after parceling, and the class comment should describe this accurately.

Right now writeToParcel writes only the id and the description, and the Parcel constructor reads only those two back. The url, photoUrl, fileName and type fields therefore come out as null after a round trip. The class Javadoc even says that only id and description are written, so the omission is intentional in the docs but wrong for callers. I'll append the four fields after the existing two, keeping id and description first. The constructor then reads them back in exactly the same order, because Parcel reads are positional and any mismatch corrupts every field that follows.

For the two PhotoUrlEntity fields I'm using writeValue/readValue with PhotoUrlEntity's class loader. readValue handles nulls, and it probably works as long as PhotoUrlEntity is Parcelable or Serializable, which I still need to check. writeParcelable would be the more typed alternative, but writeValue copes with either case. The strings use writeString and readString, which also handle null. I'll update both comments to match. A test should parcel an entity with every field set, and one with url, photoUrl and the strings null, then assert that all six fields survive the round trip.